CreateAccountViewModel still depends on the old FormValidationHelper, while the other account screens validate through FormValidator. Its submit-enabled check also reads the email and password holders in a way that no longer matches how those fields are exposed. The sign-up screen should follow the shared validation approach so it builds and behaves consistently.

Right now CreateAccountViewModel takes a FormValidationHelper as mFormValidationHelper. updateSubmitEnabled reads passwordLiveData.value and emailLiveData.value, treats each as valid when it is neither null nor empty, and sets submitEnabled to the AND of the two. The login and password-recovery view models now call FormValidator for email validation and read their fields with get(), which suggests observable-field style holders. So I change the constructor parameter type to FormValidator and keep the name mFormValidationHelper, which leaves the code that uses it untouched. In updateSubmitEnabled I switch both reads to get().

The logic itself stays as it is. Null or empty on either field still disables submit, and whitespace-only input still counts as present. I still need to check that passwordLiveData and emailLiveData really expose get() and not only value. Whatever constructs this view model, probably a factory or DI module, has to supply a FormValidator. A test should pin submitEnabled to false when either field is null or empty and true only when both are non-empty.